When a channel is locked or unlocked from the playlist overlay while it is playing, the player should react immediately: it should show "Locked" and hide the program bar when locked, and bring both back when unlocked. Group rows should also show the same lock mark that locked channels carry, and drop it on unlock. A first start with no on-boarding and no saved playback state should still play the first channel. None of this is currently pinned down by the playback tests, so it can regress without anyone noticing, and a stale lock display on the channel being watched is confusing.

The playback test for restoring the last channel begins with an on-boarding start, checks the PIN message in the latest dialog, and goes on from there. It never checks the plain case: a start without on-boarding and with nothing saved. I want to cover that first. I will call start(false), assert that "playback_state" is still null in prefs, and assert that the first channel, http://localhost:9/1.ts, is playing. Then I will pause, stop and destroy the controller so the existing on-boarding part runs on a fresh activity as it does now.

The larger gap is the lock display on the channel being watched. The overlay test already checks the live view and closes the overlay with MENU, but it never locks the playing channel. I will set PinManager.getInstance().unlocked to false so a PIN is really needed, open the overlay with DPAD_CENTER, and lock the channel with RED plus PIN. The test should then require player().controlView.lockedView to be VISIBLE and controlsView to be GONE straight away, with no channel switch or retune in between. Repeating RED plus PIN should reverse both. Whatever wires the playlist lock change through to the control view belongs in the player and playlist code, and I still need to check that path. The group side follows the same idea: GroupAdapter draws ic_channel_locked on rows whose name is in lockedGroups, and PlaybackGroupLockToggle calls notifyDataSetChanged on the playlist fragment's groupAdapter once the lock set changes, so the mark updates at once.

For the helper redAndPin, I focus playlistView, dispatch PROG_RED, and settle. I then look for the PIN prompt among the support fragment manager's fragments, not through ShadowDialog.getLatestDialog. PassCodeDialog is a fragment, and the latest shadow dialog may be an older one, such as the on-boarding message. I check isAdded() so that a dismissed instance is skipped. I type each digit of "1234" into passCodeView, refocusing it before every key and settling after each. If no dialog is added, for example because the earlier unlock still covers the request, the loop simply does nothing, so the same helper works for both the lock and the unlock press.

The test needs new imports for Fragment, PassCodeDialog and PinManager. The playlist test gets a matching check that reads the right-hand compound drawable of a group row. It expects a mark on the locked group and none on its neighbour, and expects the mark to disappear after the RED and PIN unlock.